Blade chassis discovery currently swallows I/O and application errors while collecting ports, so the chassis gets synced from a silently incomplete port list. It also creates blade servers for every new port, including non-KVM ports or ports with no usable id. Errors should surface to the caller, and only real KVM ports should become blade servers.

When the helper walks the chassis ports through the associated-node lookups, it catches IOException and ApplicationException and just keeps whatever ports it had collected so far. The later add/remove comparison then treats missing ports as gone, so a transient failure could wrongly drop or skip blade servers. That gives silent data corruption rather than a clear failure. I'll wrap both exceptions in ApplianceManagerException and rethrow, which matches how this helper reports appliance failures, instead of ignoring them and continuing. Callers probably already handle ApplianceManagerException, but that still needs a look.

In the loop over portsToAdd, every port id currently goes straight to addBladeServer. I'll skip the entry unless the port's class is "KVM" (case-insensitive) and the id is non-blank. The class check reads portResponse before anything else, so a port id with no matching response in devicePortIdsToPortResponses still needs a look. Tests should pin that a lookup failure now raises ApplianceManagerException, and that non-KVM or blank-id ports produce no blade server.